Several activities give their private helpers the generic names registerFirstListener, registerSecondListener and initAll, and the names say nothing about what the helpers do. In the plan-registration screen, initAll is really the 2000 ms double-submit check, registerSecondListener binds the views, and registerFirstListener loads the province spinner. Other screens reuse the same three names for quite different jobs. This misleads readers and makes the submit-throttling logic easy to misread. Each helper should carry a name that describes its actual job. Behaviour, timing and call order must stay exactly as they are.

In this activity, initViews calls registerSecondListener. That method only runs findViewById for the title bar, the process spinner, the project leader field and the other views. Later, setup calls registerFirstListener, which reads provinces from cityDbManager and attaches a CityAdapter to provinceSpinner, the first step of the province/city chain. The submit performAction calls initAll, which returns true while System.currentTimeMillis() minus lastSubmitTime is less than submitIntervalMs. lastSubmitTime is then set before validation runs. None of these jobs involves registering a listener or initialising everything, and the same names mean different things in the sibling activities. In one of them, registerFirstListener is the throttle and initAll fills the form from a plan.

I am renaming by role rather than extracting shared helpers. A common base method for the click check looks tempting, but the intervals differ: submitIntervalMs here, minClickIntervalMs (5000 ms) elsewhere. The view-binding bodies are also specific to each screen. A pure rename keeps the risk low. So the names become bindViews, loadProvinces and isRapidClick here, and fillFormFromPlan, loadDetail, createSearchHeader, bindResultLayout and finishLoading where they fit in the other activities. loadProvinces stays public because it already was. finishLoading stays protected in the list activity, so any subclass that overrides or calls it probably needs a look. Comments that mention the old names, such as the date-tag note and the finishLoading javadoc, should be updated too.

Nothing about ordering changes. bindViews still runs first in initViews, before the setEnabled calls. loadProvinces still runs before loadCllxTypes. The throttle still records lastSubmitTime before buildParams validates, so a rejected submit still opens the window. A test should pin that down: the first tap passes because lastSubmitTime starts at 0, a second tap inside the interval is ignored even if the first failed validation, and a tap after the interval goes through. A full build should also confirm that no caller still uses the old names.